When the expression is just a minus sign, for example after deleting back from a negative result, pressing ×, +, ÷ or = treats that minus as a finished operator. It should be the sign of the number still to come: operators and = should wait until that number is keyed, so "-" then "5" "=" gives -5.

Today inputOperator and calculate bail out only when expression is empty. A lone "-" passes that check and reaches the branch that looks at the last character. Because '-' is in OPERATORS, that branch handles it as a trailing operator with no first number. What it then does (replace it, drop it, or evaluate an empty operand) is probably wrong, and the exact failure still needs a look. The state arises naturally, for instance 2−5=, then +, then two deletes, which leaves "-".

The smallest fix is to treat a lone "-" exactly like an empty expression in both entry points, so each returns early and keeps the sign. I prefer this to teaching the trailing-operator branch about signs, which would tangle two meanings of '-'. The class comment should also say that a leading − is the sign of the first number. A test should reach "-" by deleting, check that = leaves it as "-", and check that × is ignored. Keying 5 then = should show "-5" with result "=-5".